The cached bitmap reuse check compares the existing bitmap against the cache's floating-point size rather than the pixel size the bitmap actually needs. The reuse decision can then disagree with the allocation. It should reuse only when the bitmap covers the required size in both dimensions.

Right now the `reuse` block unpacks `cacheScope.cacheParams.size()` as two floats via `Float.intBitsToFloat` and breaks out to reuse the bitmap when neither the width nor the height exceeds the bitmap's dimensions and `configMatches` is nonzero. That compares against the logical cache size, not the integer bitmap size the allocation path works with. When the two differ, for example a fractional size that is rounded, or a required size larger than the logical size, we may keep an undersized bitmap or drop one that would fit. So I'll base the check on `bitmapSize`, which is probably packed as two ints (width in the high 32 bits, height in the low 32). I'll unpack each half as an int and cast it to float for the comparison against `getWidth()`/`getHeight()`.

The config condition and the break structure stay the same. I still need to confirm that `bitmapSize` uses the int packing where it is defined, and that it is the same value passed when a new bitmap is created. A test should use a cache size with fractional dimensions. It should check that a bitmap exactly matching the required size is reused, and that one smaller than the required size in either dimension is replaced.